The rental booking screens use bare request codes such as 1345, 230 and 560, and odd import aliases such as l0_2 for MutableState. This makes it hard to tell which result belongs to which screen. The code should use readable type names and named request codes so senders and handlers stay in sync.

Today the payment screen's link closure starts the apply-coupon screen through ScreenNavigation.StartForResult with the literal 1345. RentalBookingPaymentActivity.handleActivityResult compares requestCode against the same 1345, and only a comment ties the two together. The closure also imports MutableState under the alias l0_2, which is unclear for no gain. The same pattern of aliased Compose types (b_2, i_2) and magic request codes shows up in the rental-details and delivery-options closures.

I want one named constant per request code, kept next to each screen's group, such as RentalBookingPaymentScreenConstants.REQUEST_CODE_APPLY_COUPON. The sender and the handler then refer to the same value and cannot drift apart. I keep the value unchanged so behaviour stays the same. I drop the aliases in favour of plain imports. Changing an import name must not break any other reference in the file, so I should search for leftover uses of l0_2. The stale "1345 is the request code" comment in the activity could go as well. A test should check that applying a coupon still triggers onCouponCodeApplied when the result is RESULT_OK.